The networking layer is hard to read and maintain because every screen talks to it a little differently. Service singletons are fetched through getter calls. Result callbacks go by different names in different view models (fail/done, error/success, exceptionCallback/successCallback). Request wrappers are built with differing argument labels. The tutorial's page model uses vague names such as bottomVector and onShowTimeClick. The goal is one consistent vocabulary for service access, result handling and request construction across the app, tutorial included, with clearer names on the tutorial page model. Behaviour must not change.

TutorialViewModel builds four TutorialItem pages and makes several backend calls. On the first three pages bottomVector is false, and on the fourth it is true. That fourth page also wires onShowTimeClick and onShowCafeClick to the view model's handlers. The calls are saveAlarm, getAlarm, getRcmmSrv and saveRcmmSrv on MyService, plus selectCafeList on NewsService. Each one gets its service through getService() and builds a CommonRequest with labelled method/body/hostType arguments. Each result is handled with handleResult(fail = ..., done = ...). MainViewModel passes the same callbacks as error/success, and SearchViewModel passes them as exceptionCallback/successCallback. The same concept has three spellings, which is the real problem. Anyone reading a call site has to remember which dialect that file speaks.

I'm aligning this file with the convention the rest of the project is moving to. Services are reached through a service property. handleResult is called with onError and onSuccess. CommonRequest takes the method name and body positionally, and the host selector is passed as type. The new MyViewModel already uses that shape, and MainViewModel and SearchViewModel are moving to it, so it is clearly the target. I prefer positional arguments for the first two CommonRequest parameters over adopting one of the existing label sets. The labels disagree today (method/body here, requestId/request in MainViewModel), and positional use means call sites stay stable whatever the parameters are named. Only the optional host argument stays named, because it is skipped in most calls.

For the tutorial model, bottomVector describes a drawing detail, not intent. The flag really marks the final page, the one that carries the alarm settings. Renaming it to isLastPage says that directly. onShowTimeClick and onShowCafeClick become onClickTime and onClickCafe to match the on-prefixed event naming used by the result callbacks. The TutorialItem class and whatever layout binds these properties still need updating to the new names. I'll check the data-binding expressions for the tutorial pages, because a stale binding name would only fail at build time in generated code.

Behaviour has to be identical, so several details need care. The saveAlarm failure path must still call sendRecommendService with the same request and callback. Its comment states that the second call's result is what gets reported, and that stays true. The early return@handleResult exits in getAlarm and getRcmmSrv keep working because the lambdas are still passed to handleResult. getRestaurantInfo must keep sending RestaurantListRequest("41") with the host type "db". In that call the third argument becomes type = "db", and I need to confirm CommonRequest's third parameter really is the host selector. Otherwise the request silently targets the wrong backend. The other calls pass no body where none was passed before.

Beyond this file, every remaining getService() caller and every handleResult call using the old callback names needs the same treatment. Those are probably spread across other view models. If any old names are kept as deprecated aliases, they should be removed once the callers are migrated so the dialects don't reappear.

Tests should pin down a few things. The tutorial's fourth page has isLastPage true and the others false. The time and cafe click handlers on that page still route to onTimeClicked and onCafeClicked. With a fake MyService, a failing saveAlarm still triggers saveRcmmSrv, and done receives that call's outcome. The selectCafeList request carries method "selectCafeList", the body with "41", and the db type.